The SchemeNavigator overrides in SearchResultFragment3 use cryptic parameter names such as fr, acv, cxt, param and isSchemeOnly. These are hard to read, and they probably don't match the names the interface declares. That mismatch makes the compiler warn, and it confuses callers who pass arguments by name. I'd like the overrides to use clear names that agree with the interface, with no change in navigation behaviour. Opening the browser, opening a web fragment and handling a scheme should all work exactly as they do now.

Right now each override in SearchResultFragment3 just forwards to the SchemeNavigator default. That covers openBrowser for a Fragment or a FragmentActivity, openWebFragment for both, and toScheme with a fragment plus activity plus uri, or with a fragment plus uri. The one exception is toScheme taking a list of SchemeTransition, which sends the fragment and list to FragmentTransitionHelper.SchemeNavigation.navigate instead. The logic is fine, but the parameter names are abbreviations. The boolean on openWebFragment is called isSchemeOnly here, and that name probably doesn't describe what the interface means by it. I believe the interface calls it canBack, but I should confirm that in SchemeNavigator.

Kotlin flags overrides whose parameter names differ from the supertype. Named-argument calls resolve against whichever declaration the caller sees, so drifting names are a real hazard. The fix is to rename the parameters to fragment, activity, url, canBack, identifiers, uri and schemes, matching the interface. I'll keep every body delegating the same way. I could delete the pure pass-through overrides and inherit the defaults, but other code may rely on these explicit overrides existing, so I'll keep them and only rename.

Positional callers are unaffected, and the vararg spread stays as it is. Before finishing, I still need to search for any call sites using the old names as named arguments, since those would stop compiling. This only renames, so a compile check should be enough. If a test exists, it should confirm that toScheme with a list still goes through SchemeNavigation.navigate with the same fragment and list.